GeoPoint says it is a latitude/longitude pair, but every caller uses it for projected screen pixels. The orbit view, chart renderer and chart view put x in latitude and y in longitude, and comments have to explain this. The class should name what it actually holds, so drawing, hit-testing and test code read correctly and stop misleading readers.

Right now GeoPoint exposes latitude and longitude, but ChartRenderer.projectAngles, ChartRenderer.projectPosition and PlanetsView.projectTo all write screen coordinates into it. ChartView and ChartRenderer carry comments saying latitude means x and longitude means y. In the orbit test, passing point.latitude and point.longitude to near() and tap() as pixel positions reads like a bug even though it works. Adding new fields alongside the old ones would leave two names for the same data. Renaming the fields to x and y and updating the class doc to "projected onto a view, in pixels" makes the meaning plain, and the explanatory comments can then go.

Because the fields are public, every reader has to change in the same pass. That means PlanetsView drawing and hit-testing, ChartView lines and stars, ChartRenderer, and the tests in this file and CyraLixFragmentTest. Any other users probably still need a look. The behaviour stays the same. The orbit test should keep checking the colours at the projected Sun, Jupiter and Mars positions and that a tap on Mars selects it, now using x and y.